The full-screen video screen mishandles playback and progress polling. When its surface is created again while the clip is playing, it pauses the clip when it should keep playing. Progress updates can pile up into several polling chains at once, wasting work on the UI thread. Polling also keeps running after the screen is destroyed. Playback should continue on a new surface, there should be a single polling chain, and polling should stop when the screen goes away.

When the surface is set, the code resumes the player if isPlay is true and it is not playing. It pauses in every other case, and that includes isPlay true with the player already playing. So a surface that is rebuilt mid-playback pauses a clip that should go on. Narrowing the else branch to the case where isPlay is false fixes this: a playing player is then left alone. The handler's PROGRESS_CHANGED case reposts itself every 100 ms until the position reaches the duration. If another PROGRESS_CHANGED is sent from elsewhere while the loop is running, a second chain starts and both keep reposting.

I'll clear any queued PROGRESS_CHANGED just before reposting, so only one chain survives. I prefer that to hunting down every sender. I'll also override onDestroy to remove PROGRESS_CHANGED from mHandler, so a screen that is closed, by the system or by the user, stops being polled. Otherwise the chain would keep touching the player and views of a dead activity. The sibling player activity gets the same treatment. A test should show three things: the number of queued messages stays flat while playing full screen, a second surfaceCreated leaves the player playing, and nothing is left queued after destroy.